Two problems with calls on the app's phone lines need fixing. On a dual-SIM phone, the call-forwarding check for SIM 2 never completes. It waits for the forwarding indicator on the phone's default subscription, which may be SIM 1, so SIM 2's status never shows as checked. Separately, the line's SIP call log should be kept in the app's own files, not in the shared Downloads folder where other apps and the user can see it. Both behaviours should be covered by the call tests so they cannot regress.

`CallForwardActivity.startCheck` creates its `TelephonyManager` lazily, the first time a check runs. It takes the default telephony service and registers `phoneStateListener` for `LISTEN_CALL_FORWARDING_INDICATOR`. After that it never re-registers. Every check, for either SIM, listens to whatever subscription the default manager represents. On a dual-SIM phone whose default is SIM 1, forwarding SIM 2 changes SIM 2's indicator. That change is reported on a subscription we never listen to, so the check for SIM 2 can hang without ever reaching "已检测".

The fix is to pick the subscription that belongs to the SIM being checked, on every check. I'll unregister the previous listener with `LISTEN_NONE`, then find the active subscription for slot `sim - 1` through `SubscriptionManager.getActiveSubscriptionInfoForSimSlotIndex`. With its `subscriptionId` I'll create a per-subscription manager via `createForSubscriptionId`, and then listen on that manager. Keeping the one lazily created default manager and trying to tell SIMs apart inside the listener won't work, because the callback fired on the default subscription never carries the other SIM's state.

Some edge cases need handling. `createForSubscriptionId` needs API level N, so on older builds the subscription id is null and I fall back to the default manager, which matches what happens today. The same fallback covers the case where no subscription is active in that slot, such as an empty slot or a missing permission. Switching from one SIM's check to another now drops the old registration before adding the new one, so a late indicator from the previous SIM can't land on the current check. The numbering assumes the SIM index the UI passes is 1-based, so slot 0 means SIM 1. That matches how `sim` is used elsewhere, but it's worth a second glance.

The SIP log placement is a separate concern. The code that opens the log probably still points at the public Downloads directory, and it needs a look to move it under the app's files directory.

In the call test, for the log: once the call screen shows the chat timer, I'll wait until `SipLog.txt` exists under `call.filesDir`. Then I'll assert it does not exist in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`.

For forwarding, I'll build a second `TelephonyManager` with `Shadow.newInstanceOf` and bind it to subscription id 2 via `setTelephonyManagerForSubscriptionId`. I'll publish two active subscriptions, ids 1 and 2 in slots 0 and 1, with `SubscriptionInfoBuilder`. Then I'll start a fresh `CallForwardActivity`, enter a number in `editText2`, and click `button2`. Before the click, the test sleeps 900 ms of wall clock, because the buttons ignore taps within 800 ms of each other. Next I'll fire `onCallForwardingIndicatorChanged(true)` on the listener registered with `sim2` and expect `textView4` to read "已检测". That pins down the important point: the listener sits on SIM 2's own manager, not the default one. If it were on the default one, `shadowOf(sim2).listener` would have nothing to invoke. After this block, the existing assertions on the saved preferences still run as before.